The daily bonus repository calls RxJava operators through unclear one-letter names (g, d) and asks the service for a fetch method under a name that probably no longer matches the API. It should read and resolve like ordinary RxJava code, keeping the same scheduling.

Right now getDailyBonuses, getBonus and collectBonus each wrap a DailyBonusApi call with a scheduler transformer, but through the opaque methods g and d. That makes it unclear what each line does and probably keeps it from resolving against the real RxJava types. The list fetch also calls getDailyBonuses on the service, where the API method is probably named getBonuses and needs checking. The fix is to spell the step as compose in all three methods and to call getBonuses. Other places in the project get the same renaming: compose, map, doOnNext, subscribe and create.

The scheduling must not change. The two fetches keep ApiSchedulerTransformer. collectBonus keeps SchedulerTransformer, as its doc comment says, so it does not get the Api variant for uniformity. The return types keep their unclear names q and b, and I leave them alone here. A test should check that each method returns what the service emits with the expected transformer applied, and that collectBonus completes for a given tag.